In CustomeToolView, the tool bar's parallel lists are called listTv and listV. Those names say nothing about what the lists hold. One holds the six tool labels and the other holds the six selection indicators, and both are indexed by the same slot number in selectTool and the click listeners. Anyone reading or changing the selection logic has to trace the setup code to work out which list is which. Rename them so the role of each is obvious at the use site. Tool selection must behave exactly as it does now.

Today the view keeps two public ArrayLists. listTv is filled with label0 through label5. listV is filled from listIndicator, which holds indicator0 through indicator5. selectTool(index) fetches listTv.get(index) and listV.get(index), makes the indicator visible, and gives the label the selected colour and font. The comment beside the setup and the KDoc on selectTool both refer to the lists by these names. They say slot i must line up across both lists and ToolClickListener index i, and that any index outside 0..5 throws IndexOutOfBoundsException. The names are abbreviations of the element type rather than the role, and that is the only problem here.

I'm renaming listTv to labels and listV to indicators. These match the label and indicator naming the binding already uses, and they read naturally in selectTool. I'll keep the local listIndicator as it is; it is a short-lived local, and renaming it isn't needed for clarity. I'll update the setup comment and the KDoc to use the new names so the documentation stays accurate. I'm not changing types, initialization order, or the bounds behaviour. A null binding still leaves everything untouched, and out-of-range indices still throw. The sibling color picker dialogs and the background screen get the same kind of descriptive renaming of locals, so this fits that cleanup.

Both fields are public vars, so code elsewhere might read listTv or listV. That probably isn't the case, but I still need to search the project for any remaining uses before renaming, because Kotlin would fail to compile on a stale reference. A test, if any, should cover two cases. First, selectTool(i) for each i from 0 to 5 shows indicators[i] and styles labels[i]. Second, an index of 6 or -1 still throws IndexOutOfBoundsException.